The CardIDMatcher method that packs a card ID into one 64-bit value is cluttered: it stores the result in a temporary variable before returning it and adds casts that are probably redundant. Simplify it so it is easier to read. Every card ID must map to exactly the same value as before, and a null card must still map to 0.

Today the method checks for a null card ID and returns 0 in that case. Otherwise it builds a temporary long from the four parts: card ID, random number, type and hotel ID. Each part is cast to long and shifted 16 bits further than the one before, and the temporary is returned right away. The plan is to return the expression directly and drop both the temporary and the casts, in the same spirit as the other small redundancy cleanups going in alongside it.

Dropping the casts is only correct if the getters already return long, which I expect but still need to confirm. If any of them returns int, the shifts by 32 and 48 would wrap within 32 bits and silently change the packed value. In that case I would keep the casts and remove only the temporary. A test should pin the documented example, where card part 1 and random part 2 give 0x20001 (131073). It should also check that non-zero type and hotel ID parts end up at bits 32 and 48, and that a null card still returns 0.